When a complaint is submitted with an empty title or description, the form's inline errors read "Please Enter Exam Title" and "Please Enter Exam Description". On a complaint form, those messages should say "Complaint" so users aren't confused about what they are filling in.

In ComplaintListFragment, the positive-button handler of the add-complaint dialog checks the text fields. If the title is empty, it calls setError on editTextTitle with "Please Enter Exam Title". Otherwise, if the description is empty, it puts "Please Enter Exam Description" on editTextDescription. These strings probably came from the exam form, and they are wrong here. I'll change both literals to "Please Enter Complaint Title" and "Please Enter Complaint Description". The order of the checks, the requestFocus calls and the common_id branch stay exactly as they are. Moving the text into string resources is possible, but that is a wider change than this fix needs.

The test in ComplaintsTest currently asserts the old exam wording, so it has to change with the code. It should still click positive with both fields blank and expect the title error. Then it sets the title, clicks again and expects the description error. It should also confirm the dialog stays open and that the negative button closes it.